Turning dark mode on in settings restarts the app, yet it does not come back in night mode. The app should apply the saved dark-mode choice when it starts. Tests covering this should not carry one test's night mode into the next.

AppCompatDelegate's default night mode is a process-wide static. Robolectric keeps one JVM across tests, and StartDriver's simulated "new process" only resets the statics it knows about, such as the repository and data-model singletons and the app instance. Once the application applies the dark-mode flags at startup by calling changeApplicationDarkModes right after the crypted prefs are initialised, a test that turns night mode on would leak it. Later tests would inherit MODE_NIGHT_YES and render themes differently, and a restart test could pass only because of that leak.

So I reset the default night mode to MODE_NIGHT_UNSPECIFIED in two places: when the driver simulates a new process, because a real process starts that way, and at stop alongside the other teardown. I set it directly rather than through setStatic, since AppCompatDelegate already has a public setter. The dark-mode test should tap the switch, accept the alert, and check that the restarted activity is in night mode. The language test should keep passing unchanged.